The Robolectric tests read shared preferences with a bare 0 as the mode argument. That number hides what is meant and is the kind of magic value lint tools flag. The tests should state the private mode by its named constant so readers don't have to know that 0 means private.

In ChooseServerActivityTest, the country-selection test checks that picking "de" stores {"selectedcountry":"de"} under "instadata" in the "cloudprefs" preferences. It reads them with getSharedPreferences("cloudprefs", 0). StartTest does the same thing for "whatsapp_pref" and the "isfirsttime" flag. The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: someone reading the code has to know that zero means private.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each test file. A helper that wraps the preferences lookup would be more than this needs, since each file reads preferences only once. The asserted values, keys and file names stay exactly as they are, so the tests should pin down the same stored JSON and boolean as before. The production code that writes these preferences probably uses private mode too and may deserve the same cleanup, but that still needs a look.